The saved-collection screen reads the user's collection file from a hardcoded "/mnt/sdcard/<userId>/" path. On devices, and in test environments, where external storage lives elsewhere, the collection fails to load. It should read from wherever the platform reports external storage to be.

Right now loadCollection in MedSpecificationCollectionActivity builds its directory as "/mnt/sdcard/" plus the userId from the "info" preferences, then opens "Object.datashouchangjia" in it with a FileInputStream. That literal only works where external storage happens to be mounted at that exact path. Elsewhere the file is not found, or a file written by code that asks the platform for the storage location is never read. I'll build the prefix from Environment.getExternalStorageDirectory() and keep the trailing userId segment and the file name unchanged, so the layout under the root stays the same.

The same literal appears in the other collection activities, InformationService, the data-centre screens and the groups list. Those should move to the same root in the same pass, so a file written through one path is read back by another. A test should set up storage, let the app cache its data under Environment.getExternalStorageDirectory(), and check that the screens load from there.